The file that renders bordered content declares the local holding the composite-key-hash setter with a type that is unclear and does not match the declared type of ComposeNodeKeys.SET_COMPOSITE_KEY_HASH. The file should compile cleanly against the real node-setter types, with the same behaviour.

In BorderContentLambda, the node-emitting block sets the measure policy and the composition locals through ComposeNodeSetter.set. It then reads ComposeNodeKeys.SET_COMPOSITE_KEY_HASH into a local typed NodeUpdater. That local goes to CompositeKeyUpdates.apply, but only when the composer is inserting or the remembered value differs from hashCode. NodeUpdater is an unclear type that doesn't fit what the constant holds. In other files the same constant is already assigned to a Function2 local, so the setter is a two-argument function and the declaration here is wrong.

The smallest fix is to retype the local as Function2 and leave everything else alone. I'm not adding a cast or a wrapper, because the value passes straight through. Sibling files are being fixed the same way: the constructor becomes Function0, the setters Function2, the deactivation check Function1. I still need to check that CompositeKeyUpdates.apply takes a Function2 in that position. A build-level check is the main test. A composition test should also pin down that the key hash is written on insert and skipped on recomposition when the remembered value equals hashCode.